The reasons list on the subscriber verification screen is still typed against the old verification reason model. The activity now reads reasons from the result's KYC section, so the adapter has to accept those KYC negative reasons. That keeps the screen building and showing each reason's negative text.

Right now ReasonsAdapter holds a List<Reason> from the data.model.verify package. It takes that list in its constructor, and bindReason puts reason.getNegative() into holder.number. VerifySubscriberActivity is moving away from getDetails().getReasons() and will pass data.getResult().getKyc().getReasons(). That list is KycNegativeReason from the model.kyc package. So the constructor type no longer matches what the caller hands over. The fix is to retype the field, the constructor parameter and the local in bindReason to KycNegativeReason, and change the import. I could keep the old Reason type and map between the two in the activity, but that would just copy data for nothing. The adapter only needs getNegative().

This assumes KycNegativeReason has a getNegative() that returns something setText accepts. I still need to check that. The adapter stays a raw RecyclerView.Adapter, so the cast in onBindViewHolder is untouched. A test should bind a small list of KycNegativeReason and check that each row shows that item's negative text at the matching position.